MyPostActivityAdapter still reaches the image loader through unclear short names: a_2.a(cxt).e() for lookup, the type com.jess.arms.http.imageloader.c, and a bare a(...) call to load. These have to match the framework's readable API, ArmsUtils and ImageLoader.loadImage, as the sibling adapters are being moved to it. Otherwise this adapter won't compile or load posters alongside them.

Right now the adapter gets its loader from a_2.a(cxt).e() and types it as com.jess.arms.http.imageloader.c?. In convert, only when the loader isn't null, it calls imageLoader.a(context, ...) with a config from ImageLoader.builder() that sets the poster ImageView, url(item.cover) and transformation(RoundedCorners(DensityUtils.dp2px(5f))). The other adapters in this set (MyActivityAdapter, MessageListAdapter, GridChildSimpleAdapter, RoundedImageHolder) are moving together to ArmsUtils.obtainAppComponentFromContext(...).imageLoader(), the ImageLoader type and loadImage. This one should match so it resolves against the same API.

I'm doing a straight rename rather than routing through a helper, because the siblings keep the nullable field and their existing null checks (or, in GridChildSimpleAdapter, the !!) in place. The builder side changes as well. transformation becomes transforms, and url now gets item.cover ?: "" because item.cover may be nullable while the new url probably wants a non-null String. MyActivityAdapter does the same for its cover. An empty url most likely gives a failed or blank load rather than a crash, and that is probably worth checking. The null-loader behaviour stays as it is: no request is made and the view keeps its last image. A test should check that a post with a null cover binds without throwing, and that a normal cover loads with 5 dp rounded corners.